The ResultCallback subclasses use meaningless parameter names such as i, str, objArr and obj. This makes it hard to tell which value is the result code, which is the message and which is the payload. The names should say what each value is, and behaviour must stay exactly the same.

SendResultCallback takes a ChattingPushpinFragment and an Object obj, and passes obj up to ResultCallback. Its onResult(int i, String str, Object... objArr) shows an error toast with the code and message when i is non-zero. Otherwise it shows "发送成功". Nothing in the body says that obj is the owner handed to the base class, that i is a status code where 0 means success, or that str is the error text. The sibling callbacks have the same problem, with names that vary from one to the next: s, aobj, object, objects.

I'm renaming the parameters the same way everywhere: owner for the constructor argument, and code, msg, args for onResult. That way every callback reads alike. I'm not touching any logic, comparisons or toast calls, so this stays a pure rename with no behaviour change. SendResultCallback never reads objArr, so args is only a name in its signature. The other ResultCallback subclasses get the same renames. No new test is needed beyond checking that everything compiles and existing behaviour holds.